The list screens drive their pull-to-refresh container and status layout through one- and two-letter method names such as E, v, r, D, I, H, F, b, f, g and h. These names say nothing about what each call does. That makes the paging and error paths hard to read and easy to get wrong, for example mixing up finishing load-more with finishing refresh. I want the base list fragment, and the screens that repeat its logic, to call these components by readable names. The behaviour must stay exactly as it is today.

Right now BaseListFragment ends every data arrival by calling E with the condition getItemCount() < totalCount. It then picks f or b on the status layout depending on whether the list is empty, and finally calls v(true) and r(true). On the empty-data code for a later page it calls E(false) and then v(true) and r(true). On other errors it calls b when items exist and g when the list is empty, followed by v(false) and r(false). Setup calls F, E, D, I and H, and showInitialLoading calls h. The comments already next to these calls tell me what they mean: both indicators get finished as successful or failed, and the status layout swaps between content, empty, error and loading.

Other screens help me map the letters to methods. InformationListFragment and ProductListActivity already call showEmpty and showContent on the same status layout class. Their refresh calls follow the same E, then v and r pattern, so the mapping is consistent. E is setEnableLoadMore, v is finishLoadMore, r is finishRefresh, D is setEnableRefresh, F is setEnableOverScrollBounce, I is setOnRefreshListener and H is setOnLoadMoreListener. On the status layout, b is showContent, f is showEmpty, g is showError and h is showLoading. I'm inferring part of this from argument types and the comments, so I'll confirm each call against the real refresh and status-layout APIs before I commit to it.

I'm renaming the calls in place. The alternative is a wrapper or extension layer that keeps the short names underneath, but that only hides the problem and adds indirection. The readable methods exist and are already used elsewhere in the codebase. I'm keeping the order of each call sequence unchanged, with load-more finished before refresh. The exact load-more condition also stays unchanged: a strict less-than against the total. So a list holding as many items as the total still disables load-more.

The same letters show up in InformationListFragment, ProductListActivity and MerchantProductSearchActivity, and probably in other screens too. I'll rename them there as well so the codebase reads the same everywhere. I'm leaving adapter calls such as g, x and b0 alone, because they belong to a different component and their meaning is less clear.

Because this is a rename, a test should pin down that nothing in the behaviour changes. An empty first page should show the empty view with load-more disabled. A list holding fewer items than the total should keep load-more on, and a list holding the total should turn it off. An error with items present should toast and keep the content visible. An error with an empty list should show the error view with its message. In every path both indicators should be finished, with success or failure matching the outcome. Compiling all the affected screens also catches any name I've mapped wrongly.